The monthly step-count statistics store has two resource and consistency problems. When an update fails, its transaction is still committed, so partial writes can persist. Several read paths return early on empty results, or exit through an error, without closing the cursor or the database helper. Over time these leaked handles can exhaust resources. The aim is to commit only on success and release resources on every exit path.

In the update method, the catch block sets isSucc to -1, but the finally block calls db.setTransactionSuccessful() unconditionally. A failed insert therefore still commits whatever ran before the exception, and the rollback the transaction should provide never happens. The fix is to mark the transaction successful only when isSucc is 1. This keeps endTransaction and helper.closeDB() in finally so they run on both paths. I'm gating on isSucc rather than moving the call into the try body because that flag already records the outcome here. isSucc starts at 1, so the success path still commits.

The select methods close the cursor and helper only on the path where rows are found. selectSportMonthList returns null on an empty or missing cursor without closing anything, and its catch closes the helper but not the cursor. The single-record select near line 331 falls through to `return instance` with nothing closed when there is no data. The later select's empty branch also leaks. In each case I'll close c when it is non-null and call helper.closeDB() before leaving.

I still need to check that the data-found branches don't already close the cursor just before these new calls, since a double close should be harmless but I want to confirm it. Tests should cover two things. A forced insert failure should leave no committed rows. Empty-table selects should still return null or the default instance, with no leaked cursor.